The user model in the notes package is named `Owner2`, which is unclear and reads like a leftover duplicate. `Record`, `Note`, `NoteAttachment` and the code that builds or serialises them all expose it through fields, getters and setters, so every caller has to deal with that name. I want it to be called `Owner` throughout. Behaviour must not change: parsing owner and user JSON, sending user-valued fields as their id only, and `getUser` casting should all work exactly as they do now.

Today `Record` holds `owner` and `createdBy` as `Owner2`. Its parser builds an `Owner2` from the Owner JSON and from user-typed field values, parsing the id string to a long. A non-numeric id drops only that one field. When writing JSON, `Record` checks `instanceof Owner2` so that user values go out as their id rather than as a nested object. `getUser` casts the stored value to `Owner2`, and a value of any other type throws `ClassCastException`. `Note` and `NoteAttachment` use the same type for owner, created-by and modified-by. `UpdateRecordsUseCase` repeats the id-only serialisation check.

There is no defect in behaviour here. The only problem is the name. "Owner2" suggests a second, competing type and tells a reader nothing. I am doing a plain rename of the class and its file to `Owner` in `app.notes`. I considered keeping `Owner2` as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one concept, and any caller that creates the old type would still pass the new `instanceof Owner` checks. Nothing is gained by that. A single clean rename is simpler, and the compiler will find every reference I miss.

The tricky spot is `NotesOffline`. It already works with a separate `Owner` type of its own, whose `getId()` returns a String that it parses. Importing `app.notes.Owner` there would collide with that type. So in that file I drop the `Owner2` import and write `app.notes.Owner` fully qualified where it builds the note's owner and created-by. `Record`, `Note` and `NoteAttachment` sit in `app.notes`, so they need no import. `UpdateRecordsUseCase` just swaps its import. The self-references inside the class also change: the `createdBy` field, the constructor, and the getter and setter. The comments that mention `Owner2` in `clone`, `getUser` and the use case should be updated as well. Other files that reference the old name still need a look. A missed `instanceof Owner2` would be the dangerous kind, but once the class is gone it cannot compile, so the build catches it.

The edge cases stay as they are now. An empty Owner object counts as absent. A non-numeric id drops the field in `Record` and aborts the remaining parsing in `NoteAttachment`. In `NotesOffline`, a null owner or a null owner id skips the owner. `clone` still shares the `Owner` objects with the original.

Tests should pin the round trip. Parsing a record with an Owner JSON should give an `Owner` with the right id, userName and fullName. A user-typed field should come back from `getUser` as an `Owner`. `toJson` and the update use case should write just the numeric id for such values. Converting an offline note should set an `app.notes.Owner` built from the offline owner's id and name.